Point labels on the map sometimes disappear. When a point has a non-empty label and the current scale equals the stored scale, the label position is never worked out, and the label is not drawn. One drawing path also adds "--" and a pixel height after the label text, which is leftover debugging output. I want every non-empty point label placed and drawn on each repaint, whatever the scale, and printed as plain text. Labels that vanish when the zoom has not changed make the map look broken and hard to read.

In the three places that draw or measure point labels, the label position is computed only when the label is non-empty and echelleTest differs from echelle. In the first two drawing methods, the position is stored in etiquetteAff and then passed to EtiquetteIntersec before drawString. In the third method, the bounding box comes from calculBoundingBox and is stored in point. The comments say so plainly: etiquetteAff is non-null only when the scale changed, and point stays null under equal scales even though a label is present. So whenever the scales match, the label is skipped. Worse, the later code dereferences etiquetteAff.x or point.x inside the label branch, so it probably hits a null or stale value depending on what the branch above left behind.

The scale test is meant as a cache: recompute only on zoom. But the label placement depends on the current transform and font, and no stored value is reused for the label on the equal-scale path. The simplest correct fix is to drop the scale condition from the label test and keep only the null and empty checks. Adding a proper cache of the label box keyed on scale would be more work and riskier. calculBoundingBox and the font-metrics work are cheap next to the drawing itself.

In the third method, the icon box still follows the older rule: it is recomputed only when echelleTest differs from echelle, and otherwise the earlier iconeBounds value is reused. I leave that alone and reword the comment so it describes only the label box. The comments that claim non-null "only when the scale differed" also need rewording to say the value is set because the label is non-empty.

In the second drawing method, the string drawn is etiquette plus "--" plus the integer height from getStringBounds. That is debug output, and it also makes the drawn text longer than the box that EtiquetteIntersec tested for overlap. It should draw just etiquette, like the first method does.

Edge cases remain. If etiquette is null and img is null, the outer etiquette.equals("") check would still throw before the guard, and this change does not alter that. When img is non-null and the label is empty, the position stays null as before, so only the icon path runs. A test should render a point with a non-empty label at a scale equal to echelle and check that the label is drawn and placed, with no null dereference. It should also check that the drawn text is exactly the label with no suffix, and that overlapping labels are still suppressed by EtiquetteIntersec.